The diagnosis report sometimes leaves out whole check types. When rows of one check type are not next to each other in the report list, any other type that sits between them disappears from the result list, from the fault count and from the numbering. A type whose first row has no fault but whose later rows do may also be left out of the fault count. Every type should appear exactly once, with all its faults, however the rows are ordered. Separately, when the session is kicked off (error -101), the spinner keeps turning and the app still thinks a diagnosis is running.

Three loops over itemBoList build the grouped report: the result list, the animated handler that fills groups step by step, and the loop that numbers faults so that faultCount lines up with AnimHandler. All three work the same way. A row with a null fault name becomes a group with no children. A row with a non-null fault name starts a group, and an inner loop scans every later row with the same getCheckItemTypeName, adds each non-empty fault as a child, and sets i = j on each match so the outer loop resumes past the last duplicate.

That jump causes the bug. If the rows run A, B, A, then at i = 0 the inner loop matches at index 2 and sets i to 2, so B is never visited. Any type sitting between two rows of another type is lost. The jump only works when rows of one type are contiguous, and nothing guarantees that.

I will drop the i = j assignment and let the outer loop visit every row, skipping a row only when an earlier row with a non-null fault name has the same type name, because that earlier row's inner loop has already gathered it. I will put that check in one small private helper and call it at the top of all three loops. Since the numbering loop has to match AnimHandler, the rule cannot differ between them. I considered two alternatives. Sorting the list first would reorder how groups are displayed. A per-loop consumed-flag array would need the same bookkeeping repeated three times. A stateless check is simpler, and its quadratic cost does not matter for a report list of this size. The helper calls equals on the type name just as the inner loop already does, so it assumes type names are non-null, as the current code already does.

The rule has to line up with how groups start. Only a non-null fault name runs the inner loop, so only such a row should make later rows of its type redundant. A null-fault row of a type that already appeared earlier as a non-null row gets skipped. That is correct, because the earlier inner loop already walked past it and StringUtils.isEmpty filtered it out as a child. A null-fault row with no earlier non-null match still produces its own empty group, as it does today.

The count also needs a fix. bugCount is probably incremented for row i only when that row's own fault is non-empty. A type whose first row has an empty but non-null fault name, and whose later rows carry faults, is then never counted. In the result-list loop I will increment bugCount when the inner loop adds the first child while children is still empty. That counts the group once whether its first fault comes from row i or from a later row. I still need to check that row i's own branch adds to children whenever it counts, so the group is not counted twice.

In the -101 branch, before posting ForceQuitEvent, I will clear the diagnosing flag in AppCache, stop the animation on ivDiagnoseProgress and restore its idle drawable, so the screen is left in a clean state. Tests should check several cases. Rows A, B, A with faults should give two groups, A with two children and B with one, and a count of 2. A row of A with an empty fault followed by one with a fault should count 1. Null-fault rows should stay single empty groups. All three loops should produce the same group order.